The special meal presenter in the booking flow no longer builds against the shared models and dialog helpers it uses. Their parameter and accessor names have changed: the meal entry title, the profile's meal preferences, the meal status view model, the per-segment row model and the standard error dialog options. The presenter still uses the old names. The screen should behave as before once it builds again: the "nothing" option comes first, the per-segment meal status shows, preferences fall back to a network fetch, and error dialogs offer retry only when a retry action exists.

Right now the presenter builds its data with names that the shared types no longer accept. It puts a "nothing" entry at index 0 of the meal list as a SpecialMeal with a null code and a title argument. It reads the cached preferences through a specialMeals property on ProfileInfo, and reads the same property on the network response. It creates MealDataViewModel with status ORDERED and a title taken from the matching localized meal. It builds segment rows with diapasonName and mealDescription. The error helper calls showStandardErrorDialog with dialogType = 1, isRetryAllowed, onRetry and isCancelable. All of these now fail to build.

The fix follows the current signatures, not local wrappers or adapters. Keeping the old names alive somewhere would only hide the drift and add a second path to keep up. So SpecialMeal gets customTitle. Preferences go through getSpecialMeals() on both the cached profile and the response data. MealDataViewModel gets mealName. The row model gets segmentName and mealData. These are the same values under new names, so I expect no change in behaviour. Whether customTitle is shown the same way title was still needs a check in the model. If it only overrides a title that would otherwise come from the code, a null code with a custom title should still render as the "nothing" label.

The error dialog needs more care. The retry button now maps to useWhiteButton = onRetry != null with whiteButtonCallback = onRetry, which keeps the rule that retry shows only when there is an action. isCancellable stays true. There is no longer a dialogType argument to pass, so 1 is dropped. I need to confirm that the helper's default layout matches what type 1 used to give. Otherwise this screen's error dialog could quietly change its look.

In showErrorDialog, the title lambda switches from the lambda's own parameter to the presenter's getString. The presenter already uses getString for the "nothing" label, so it resolves strings itself. This removes any reliance on what the lambda passes in, whose shape may have changed with the rest of the helper API. I should check that the presenter's getString is safe to call when the view is detached. I should also check whether the lambda still gets a parameter that now goes unused.

Behaviour to keep: the preference fallback still triggers only when prefList is null or empty. A failed fetch still opens the dialog without preferences. The three ways of building rows keep the same conditions: per segment, operation legs with something ordered, and grouped operation legs with nothing ordered. The other files moving to the same naming probably come from the same shared-library update, for example the radio and checked-text dialogs now taking okButtonText and selection. Any other caller of these models or helpers will need the same renames.

A test should cover four things. The first list entry has a null code and the localized "nothing" text. A meal whose specialMealCode matches a localized entry gives an ORDERED view model whose mealName is that entry's localizedTitle. An empty cached preference list leads to a profile fetch, and its preferences get mapped against the meal list. The error dialog shows the retry button with the callback when onRetry is given, leaves it out when it is null, and stays cancellable either way.